The news-loading method in the content fragment is hard to follow. Its parameter, local variables and throttle window use names that say nothing: a "seed" key that is really the row key to start from, a "page" that is really a request path, and a cryptic name for the row key the server sends back. The one-minute wait between requests is written as raw arithmetic. Please make the method read clearly without changing what it does: same request path, same throttle, same pagination handling, same output.

Today `loadNews(type, seedKey)` first checks `lastRequestTime`. If a previous request ran less than `60 * 1000` ms ago, and the gap is not zero, it returns null. Otherwise it builds a string called `page` from `getNews/?type=`, the type and `&key=dftoutiao`, and appends `&rowkey=` plus `seedKey` when that is non-null. It passes this to `StoreAPI.request` and parses the JSON into `NewInfo` items. It then reads `js.getString("rowkey")` into `trkey` and copies it into the `rowKey` field when it is non-empty and differs from the current value. The logic is fine. The names are the problem: `seedKey` is the row key the page starts at, `page` is a path, and `trkey` is the row key for the next page.

I am renaming `seedKey` to `startRowKey`, `page` to `path` and `trkey` to `nextRowKey`. I am also replacing `60 * 1000` with `DateUtils.MINUTE_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant equals 60,000, so the `duration != 0 && duration < ...` check behaves as before. I am not changing the strict comparison or the zero-duration case. The existing comment's example of 40,000 < 60,000 still holds. The parameter is positional, so callers compile unchanged. The `System.out.println` still prints the `trkey:` label, so log output is identical.

I am keeping this to naming only. Any change to how a missing `rowkey` is handled, which the existing comment describes, belongs in separate work. The about-pages test's class comment also drops its job-number wording, which is cosmetic. Tests should confirm that nothing changed. A second call inside the minute returns null. A call with a start row key produces the same request path with `&rowkey=` appended. `rowKey` still advances to the value the server returns.